The shared helper that supplies localized, runtime-overridable strings to our data-binding screens is named `R$id`, and its singleton is reached as `INSTANCE$1` in some bindings but `INSTANCE` in others. The name reads like Android's generated resource-id class, so people misread what it is and what it does. We want the helper to have a name that says it provides dynamic strings, with one consistently named shared instance, used the same way everywhere. Every screen should keep showing exactly the same text, and the bindings and layouts should stay in sync.

Right now this calendar binding imports `com.rf.hercircle.utils.R$id` and treats it as the view-model type. `setVariable` accepts only `BR.viewmodel`, casts the value to `R$id`, and returns false for any other id. `setViewmodel` ignores its argument and always stores `R$id.INSTANCE$1`. It then sets the 0x1 dirty bit. When `executeBindings` sees either bit in the 0x3 mask and the view model is non-null, it fills eight labels through the static `R$id.getDynamicString`. These include `lblYourMonthlyNSaving`, `btnSave` and `lblSavingGoal`. The other bindings follow the same pattern: the fitness question, the like-count search hint and the upload-resume screen.

The trouble is mostly the name. `R$id` looks like the nested `R.id` class that the build generates, so a reader assumes it holds view ids rather than a string lookup. The singleton field is also inconsistent. The calendar, fitness and like-count bindings read `INSTANCE$1`, while the upload-resume binding reads `INSTANCE`. That means the field name itself is unclear, and it makes each binding look like it depends on something different.

I'll rename the helper to `DynamicStrings` and point every binding at one field, `DynamicStrings.INSTANCE`. I considered a smaller step: leave `R$id` in place and add a forwarding class or a second name, so that only new code uses the clear name. That would keep two names alive for the same singleton, and the bindings would stay as confusing as they are now. I also considered cleaning up the fact that `setViewmodel` throws away its parameter. That is a separate change in behaviour, though, and this work should only rename. So each binding keeps binding the shared instance exactly as it does today, and keeps the same dirty-flag handling and string keys.

Edge cases stay the same as before. If a caller passes null through `setVariable`, the cast succeeds and the shared instance is still bound. If nothing calls `setViewmodel`, `mViewmodel` stays null, all eight strings stay null, and null is still applied to the text views. A value of the wrong type passed under `BR.viewmodel` still throws `ClassCastException`. The only difference is that it now names the new type.

Several other places have to move together with this file. The abstract `FragmentFinanceCalendarBinding` declares the `setViewmodel` signature, so its parameter type has to change too. The same goes for the base classes of the other bindings. The layout XML files probably declare the `viewmodel` variable with the old type, and they need updating, or the generated code will drift from them. The helper class in `com.rf.hercircle.utils` has to be renamed and expose a single `INSTANCE`. Any fragments that pass the view model in, or call `getDynamicString` directly, need a look as well. I'll update the class comments and inline comments so they name the new type. Then a search for leftover `R$id` references across the project should come back empty.

For tests, I want to check a few things. Setting `BR.viewmodel` should return true and bind `DynamicStrings.INSTANCE` even when the argument is null. An unrelated variable id should return false. After pending bindings run, each of the eight calendar labels should hold the value that `getDynamicString` returns for its key. A build check should confirm that the layouts and bindings agree on the renamed type.